The helper in ProCookerTest that turns the cooking knob is written as a private method inside that one test class. It opens the temperature or time dialog, drags a quarter turn clockwise and confirms. New Robolectric job tests for the cooker, recipes and forum need the same setup and the same knob gestures, and copying the helper into each class would let the copies drift apart. The knob-turning step should live in one shared place that any test can call. ProCookerTest should keep setting the same 190-tenths temperature and 90-minute preset it expects today.

ProCookerTest has a private static turnKnobQuarter(View manual, int opener). It clicks the opener, finds the CircularSelectorView with id timeTempControl and its image view timeTempControlImageView, and takes the centre of that image. It then sends ACTION_DOWN at 100 px right of centre and ACTION_MOVE and ACTION_UP at 100 px below centre, which makes a quarter turn clockwise. Last it clicks manual_temp_time_dialog_confirm. The test relies on that gesture adding 90 tenths to the temperature and 90 minutes to the time, because it then asserts that CookerCmd.SettingPreset(1, 190, 90, null) is the latest write.

The new test classes already call a TestSupport class for startStandIns and waitFor, so TestSupport is the natural home for the knob gesture too. I'll move the method there unchanged. I'd rather not make a small base class that test classes extend. The other suites are plain classes that call static helpers, and a base class would bind unrelated suites to one parent. The method body stays the same: same offsets, same event timestamps, same dialog confirm. That keeps the 90-step result and leaves the assertion in ProCookerTest valid.

In this file, the two call sites become TestSupport.turnKnobQuarter. The SystemClock, MotionEvent and CircularSelectorView imports were only used by the helper, so they go. The private shown helper stays because the test still uses it. In TestSupport the method has to be public static or package-visible, which works since both classes are in com.syrodex.sousvide. It will need those three imports there. I still need to check that nothing else in the project calls the old private method. The existing ProCookerTest assertion already pins down what matters: after two quarter turns and start_cooking, the written bytes equal the 190/90 preset. If the move changed the gesture, that assertion would fail.